The disaster data classes use inconsistent names: HQDisasterData in housing and SDQDisasterData for the car form. Their queries also appear as getter-style functions. Names and APIs should be consistent and idiomatic so the housing and car forms read alike and are easier to test.

The housing data source declares `disasterData` as `HQDisasterData?`, overriding the same-typed property on `HousingDisasterProvider`. `onDisastersChanged` builds a fresh instance with `HQDisasterData.fromDisasters` and copies each counter into the existing object, if that object is present. "HQ" is an unclear abbreviation. The car class uses an all-caps "SDQ". Across these classes, `isComplete()`, `totalAmount()`/`getTotalAmount()` and `getDisasters()` are written as functions where Kotlin properties fit better.

I am renaming the class to `HousingDisasterData` and updating every reference: the interface property, this source's constructor, and the companion call in `onDisastersChanged`. Behavior stays the same. Missing entries stay null and count as 0 in `totalAmount`, the null-safe copy is unchanged, and non-housing types still throw IllegalStateException. Other usages of the old names elsewhere still need a look. A test should pin down that a partial housing list is incomplete but sums correctly, for example 1+0+2+0 giving 3.